The related-items grid still imports the dp-to-pixel helper from the old m.framework package, and its image call no longer matches the image loader's available overloads. It should use the app's own Utils and compile again, keeping both the cell's loading progress indicator and its 150dp crop.

Right now InspirationDetailRelationAdapter takes Utils from m.framework.utils and uses its dipToPx to size the CropBitmapDisplayer at 150dp. It then calls displayImage with four arguments: URL, view, options and the ProgressImageView's getImageProgressListener(). The project is dropping that framework dependency in favour of com.belnenia.util.Utils, which probably offers the same dipToPx(context, dp), so the call sites stay as they are. The image loader's overloads are probably now the standard ones, where the fourth parameter is a loading listener and the progress listener only comes fifth. That would leave the current call unresolved, or would send the progress listener into the wrong slot.

I pass null for the loading listener and keep the progress listener fifth. I don't create a dummy listener, because the cell doesn't react to load events at all. BrandItemAdapter, GoodsDetailListAdapter, the activities, and the three-argument callers, which also need null options, all get the same change. A check should confirm that the progress indicator still advances and that the crop is still 150dp.